The configuration-binding test only checks the OIDC default tenant's server URL and that no named tenants exist. It does not cover optional integer values, nested groups outside the default tenant, or named tenants populated from dynamic keys. Regressions in any of those mappings would go unnoticed. The test should set the grace period, the token cache size and a second named tenant, then confirm each value comes through on the config objects.

Right now the test starts `ApplicationImpl` with only port, host and provider URL system properties. `configurationFollowsKeysDefaultsAndParents` then asserts the default tenant's `authServerUrl` and that `Config.OidcConfig.namedTenants` is empty. So the map of named tenants is exercised only in its empty state. The optional int path (`token.lifespanGrace`) and the separate `tokenCache` group are not exercised at all. I want these shapes pinned down: an optional primitive becoming an `OptionalInt`, a plain int in a sibling group, and a dynamic map key (`quarkus.oidc.other.*`) producing a tenant entry.

Before construction I'll set `quarkus.oidc.token.lifespan-grace` to 5, `quarkus.oidc.token-cache.max-size` to 10, and `quarkus.oidc.other.auth-server-url` to the provider URL. Then I'll assert `OptionalInt.of(5)` on the default tenant's token, 10 for `tokenCache.maxSize`, exactly `Set.of("other")` as the map's key set, and the provider URL on that tenant. Comparing the whole key set is the important part: it catches stray keys, such as `token` or `token-cache` being misread as tenant names, which a simple containment check would miss. Replacing the empty-map assertion is necessary because the new property makes the map non-empty. Other tests in the class may also depend on an empty tenant map, so they probably need a quick look.